The order list screen and the classes around it (the base activity, the location service, the app manager, the rider certification screen) are full of redundant code. There are casts of literals and of values that are already the right type, temporaries that are assigned once and returned at once, a local that exists only to pass null, boolean comparisons written as `== true` and `== false`, and unused locals. This noise makes the code harder to read, and it fills static analysis reports with warnings that bury the real ones. The code should read cleanly, and runtime behaviour must not change.

In the order list activity, onResume declares a `QBaseService qbs = null` only to pass it to `m_AppMgr.getserviceRcall` when `m_Service` is null. The list-drawing code for the tab_change 0, 1 and 2 branches, ListItemDelSingle, and the notice DrawList all initialise their counters with `(int)0`. GetStrDistance stores the String.format result in a local and then returns that local. The notice loop casts the result of `ListNotice.get(index)` to ObjNotice. That list is probably already typed for ObjNotice, since the cast can only be dropped if it is, so I should confirm its declaration before relying on that. All of these are no-ops at runtime.

The fix is to inline or drop each of these. Passing `null` straight to getserviceRcall is the same call with the same argument, as long as there is only one overload taking a single argument. If another overload exists, a bare null could become ambiguous, so that still needs a look. I am deliberately not reordering the rest of onResume. `initGetData()` still runs before `m_AppMgr` is reassigned from `QAppMgr.getInstance`, which looks odd, but changing that order would be a behavioural change and is out of scope for a cleanup. The same goes for the null check on ListNotice that sits inside the loop, after `size()` has already been called on the list: I leave it as it is. The assignment-then-overwrite of nTotalCnt also stays, only without the cast.

The same cleanup runs through the related classes:
- **Location service:** drop the `Location loc = location` aliases and the `== true` comparison.
- **App manager:** collapse the Body/sdong chain, compare the enum directly instead of by ordinal (dropping the self-reassignment of `option`), return the path directly, and remove the double LocationManager cast.
- **Base activity:** inline the Vibrator locals and write the boolean tests with `!`. Rewriting `m_bAttend==false && m_bRiderInfoChk == false` as `!m_bAttend && !m_bRiderInfoChk` has to stay logically identical, and the empty else-if branch stays.
- **Certification screen:** drop the unused intent and spinner locals and the single-use returns.

Comparing enums with `==` instead of `ordinal()` is equivalent for constants of the same enum type, and drops a needless call.

A test should pin down that nothing observable moves. GetStrDistance should still format with one decimal; for example, 1500 should still give "1.5" under the default locale. Each tab should still fill its adapter with the same number of items, and ListItemDelSingle should still remove the matching order. Beyond that, a compile and a clean static-analysis pass are the main checks.